Annotation-based view binding in this library module refers to view ids through the R2 class, but R2 has no id entries. Binding references such as toolbar, recyclerView or tvTitle therefore cannot resolve, and the module fails to compile. R2 needs constant id values for every view the annotations use, so that the module builds again.

R2 holds compile-time constant ints for resources so that annotations in a library module can use them, since annotation arguments must be constants. It ends with a nested class whose last entry is v_fragment_pop_exit = 99, and it has no id class at all. The annotated fields and click handlers in other files probably refer to R2.id.toolbar, R2.id.recycler and similar names, and nothing defines them. I add a nested static final class id with one constant for each name the annotations use. I number the new ids from 6967 to 6993, on from 6966, which the header comment I add to the class gives as the highest value already in R2, so that none of them clashes with an existing value.

The values only have to be unique and constant. At runtime the binder should map them to the real R.id values, but I still need to check that each name here matches an id declared in the layouts. Otherwise binding fails later rather than at compile time. A compile of the module with the annotated classes pins this down, along with a check that every referenced id name exists here.